The focus-target search walks layout nodes through the opaque field `nodeOf.z` for the node chain. That access is hard to read and easy to break. It should go through the named `getNodes$ui_release()` accessor that sibling code is moving to, with traversal behaviour left exactly as it is.

The loop walks up from a node. For each layout node `nodeOf`, it checks whether the head of the node chain has bit 1024 in `getAggregateChildKindSet$ui_release()`. If so, it scans parents for focus-target kinds. It then moves to `nodeOf.i()`, takes that node's chain and resumes from `getTail$ui_release()`. Both chain reads go through the bare field `z`, and the head read goes through field `head`. The names say nothing, and the code couples to field layout that the neighbouring files are already dropping in favour of `getNodes$ui_release()`, `getLayoutDelegate$ui_release()` and similar.

I swap `nodeOf.z` for `nodeOf.getNodes$ui_release()` in both places and `.head` for `getHead$ui_release()`. I leave `i()` alone, since it is unclear what accessor it maps to. The accessors should return the same objects, so the null check on `nodeChain` and the 1024 mask stay as they are. A test should confirm that focus-target lookup still skips subtrees without the bit and still reaches ancestors across layout-node boundaries.